The pix lock callback hides the `pixlock` icon with the bare number 8 and relies on a comment to explain that 8 means GONE. The code should say what it means by using Android's named visibility constant. This makes the unlock state readable and matches the cleanup elsewhere.

In `PixRewardUnlockCallback`, when the reward ad closes and `EditorState.unlockedFeatures` contains 18, the code hides `R.id.pixlock` by calling `setVisibility(8)`. It then sets `EditorState.toolMode` to 8 and starts `GalleryActivity`. A comment is needed to explain that 8 is GONE, the state `PixLockClickListener` reads as unlocked. The raw literal is easy to misread, especially next to `toolMode = 8`, where 8 means something unrelated.

I'll import `android.view.View` and pass `View.GONE`. I'll reword the comment so it keeps the useful part, that GONE is the unlocked signal, and drops the numeric note. Behaviour doesn't change, because `View.GONE` is 8. I'm leaving `toolMode = 8` and feature id 18 alone, since they aren't Android constants. The same cleanup is going into the pro and filter callbacks, `Getphoto` and the other activities, so the lock icons stay consistent. No new test is needed beyond checking that the pix lock still disappears after a full reward.